Crash reports are always written under the app's internal files directory, in a "crash" folder, which is fixed when the handler is set up. They should be stored in the same app data location the rest of the app uses, so crash files sit with the other app files and can be found there.

Today `init` builds `crashDir` right away as a "crash" folder under `context.getFilesDir()`, and `uncaughtException` only creates that directory and writes a timestamped `crash-yyyyMMdd-HHmmss.txt` into it. The location is tied to the internal files directory and frozen at init time. The app has a shared notion of its data path in `DeviceInfo.getAppPath(context)`, and crash reports should follow it. I want to store the `Context` instead and resolve `new File(DeviceInfo.getAppPath(context), "crash")` inside `uncaughtException`. Resolving it at crash time, rather than caching a different File in `init`, picks up the path as it is when the crash happens.

Edge cases: `getAppPath` now runs on the crash path, so if it throws, the report is lost. I should check how it behaves, and whether `mkdirs` is enough on that location. Holding a `Context` in a singleton is probably fine if callers pass the application context; I should confirm that at the `init` call sites. A test should check that the crash file ends up under the app path's "crash" folder.